The Huawei auth build works, but it is harder to read and keep consistent than it should be. It has long lists of per-class imports from the Huawei SDK packages, and a one-off success helper used in only two places. The sign-in and purchase screens are started with different request codes for no clear reason. The payment signature helper also decides for itself how failures are reported, which hides that decision from the result handling. I want this class tidied so it is easier to follow, with no change in what callers see for login, pay, query or consume.

Right now `onAction` builds an `Iap` client and defines two small lambdas, `failed` and `success`. `failed` is used for every failure listener. `success` only wraps `resultSuccess(data = ..., activity = activity)`, and just the PayQuery and PayConsume branches call it. Login starts the account sign-in intent with request code 1, and Pay calls `startResolutionForResult` with request code 2. When the purchase result comes back, the handler checks `info.returnCode` against cancel and success, then calls `verify`. `verify` takes a nullable signature and wraps the whole `Signature` work in `runCatching { ... }.getOrDefault(false)`.

None of this is broken. It is just scattered. The `success` lambda saves almost nothing, and it adds one more name to track next to `failed`. I'll inline `resultSuccess` in the two query and consume listeners. I'll put the `addOnFailureListener(failed)` in the query and consume chains on its own line so the chains stay readable. For the query result I'll build the string with a template around `JSONArray(it.inAppPurchaseDataList)`, which gives the same text as calling `toString()`. I'm keeping `failed` because the pay, query and consume branches all use it.

The request codes are the part that needs care. Both screens are launched from the same activity, and the results probably come back through a handler that dispatches on `mAction`, not on the request code. If that holds, using 0 for both is fine and simpler. I still need to check the base class's `onActivityResult` path before I rely on it. If that path branches on 1 or 2, the change would quietly send results to the wrong handler.

For `verify`, I'd rather the helper be a plain function with non-null parameters that just performs the signature computation and returns its result. The call site should own the decision that any exception counts as "not verified". So the `runCatching` and `getOrDefault(false)` move into the `when` condition, and the signature argument gets `!!` there, next to the existing `!!` on `inAppPurchaseData`. I considered keeping `sign: String?` and handling null inside the helper. That would leave the helper still making an error-policy choice, which is what I'm trying to pull out. A missing signature or a bad key still ends up false, so the user still gets "支付签名校验失败" rather than a crash. The cancel and non-success branches come before it and stay exactly as they are.

The import clean-up is mechanical. The two `account.request` imports and the two `otaupdate` imports become package wildcards. I need to make sure that no class in those packages clashes with anything else used in the file, especially in `checkUpdate`, which uses `CheckUpdateCallBack` and `UpdateKey`.

For tests, a check of the purchase result handling should pin down three things. A cancel return code gives a cancel. A success with a missing signature gives the signature-failure error and does not throw. A success whose verification fails gives the same error. If the request-code dispatch turns out to matter, a test that login and pay results each reach the right handler with code 0 would catch a regression. The core test file is being reworked alongside this, but it covers `Auth` context and metadata, not this class.